The favourite toggle's analytics calls are unreadable. The tracker is called through single-letter methods such as `a`, `b` and `c` on a class named `g`. Nobody can tell from this code which value is the event category, action, label or numeric value. It also cannot be kept in step with the analytics library's documented API.

The favourite and unfavourite events should be written against the library's documented, named event-building interface. The events sent must not change: the same category, action, label and quote id.

When the favourite icon is tapped, the listener either adds the quote or removes it. Adding shows the `t_fav_add` toast and calls `saveQuote`. Removing shows `t_fav_remove`, calls `database.removeFavorite`, and sends request 207 when `listType` is 1. Each branch then reports an event through `adapter.tracker.a(...)`. The event object is `com.google.android.gms.analytics.g`, built by chaining `.a(category).b(action).c(label).a(quoteId).a()`. It is unclear from the names alone what each call means. I can only infer it from the string resources passed in: `EC_FB_EVENTS`, `EA_BUTTON_PRESS`, and `EL_FAV` or `EL_UNFAV`. The overloaded `a` serves three different roles, which is exactly the problem.

I'll switch both branches to `tracker.send` with `HitBuilders.EventBuilder`. I'll map the calls to `setCategory`, `setAction`, `setLabel` and `setValue(model.getQuoteId())`, ending with `build()`. The branch logic, toasts, saving, removal and the 207 reload stay exactly as they are. Only the tracking expression changes. I considered wrapping the tracking in a shared helper, since the copy listener builds the same shape of event. I'm leaving that out so this step stays a faithful renaming with no behaviour change.

One thing to check is that `getQuoteId()`'s type is accepted by `setValue`. It probably is, since `setValue` takes a long and an int widens to it. The field types elsewhere need to move to the library's named types in the same pass, for example the tracker field on the adapter and in the fragments. Otherwise this won't compile. The copy listener gets the same treatment.

A test should confirm three things. Toggling on sends exactly one event with the favourite label and the quote id as its value. Toggling off sends the unfavourite label. Request 207 is still issued only when `listType` is 1.